The `throttle` operator on Flow has a race. The `nextMillis` bookkeeping is read and written both by the collector and by a pending delayed post running on `Dispatchers.Default`, with nothing coordinating them. An immediate emit and a delayed post can interleave. That can cause a stale value to be emitted, a newer value to be dropped, or a wrong wait. Throttling should stay correct when the collector and the pending post race.

Right now the collector checks `nextMillis < now`, updates `nextMillis`, and either emits at once or schedules an `async(Dispatchers.Default)` block. That block delays, compares `delayNext == nextMillis`, and then writes `nextMillis` again before hopping back with `withContext(context)` to emit. So the background block and the collector both read and write the shared `var` on different threads with no coordination. Each check-and-update pair is split, so an immediate emit can move `nextMillis` between the post's comparison and its write. The post could then emit a value that should be stale, or reset the bound over a fresher one. There is also a smaller issue: the delay length reads `nextMillis` when the async body runs, not the value captured at scheduling, so it can be wrong.

My plan is to guard each read-modify-write with `synchronized` on a private lock object. The collector reads the previous bound and, if it has passed, advances it in one step, then decides using the captured `bound`. The post compares and resets in one step and emits only if the comparison held. The delay uses `delayNext`. I keep emission and `cancel` outside the lock, because `emit` suspends and must not run while a monitor is held. A mutex would also work, but these critical sections never suspend, so a plain monitor is enough. A test should drive values near the bound and check that no stale value is emitted after a newer immediate one, and that the first value always comes out at once.